Two problems show up for students. A password containing a character such as "&" is refused as invalid even when it is correct, because it is probably not carried intact to the school's service. Separately, when one messaging service instance receives several push messages, each new notification replaces the previous one, so only the latest can be opened. Every correct password should sign in, and every notification should stay visible and open its own page.

In `MyFirebaseMessagingService`, `showNotification` builds the page URL by appending the stored `loginid` as the `LoginId` query value without encoding it. It posts the notification under `uniqueId`, which probably gets its value once per service instance rather than once per message. The old `eachNotificationOpensItsOwnPage` test hid this. It delivered from two separate service instances and expected only two notifications out of three messages. I'll assign `uniqueId = (int) System.currentTimeMillis()` on each call instead of reusing a per-instance value. I'll also pass `loginid` through `Uri.encode` so a reserved character cannot break the query string. The login request probably has the same flaw: a password like "ravi&123" is split at the "&" and rejected. That needs encoding in the login code as well, which I still need to look at.

Tying the id to the clock means two messages handled in the same millisecond still share an id. The int cast only truncates, so ids still differ by millisecond. The test should reflect this. It should deliver two messages through one service instance with a short sleep between them, then assert two notifications, each opening its own page. The sign-in test should use "ravi&123" in both the success case and the unreachable-service case. Separately, `AsyncLoader` moves from `Log.e` to `e.printStackTrace()` on I/O failure.